Some names in the codebase are garbled or misspelled. One example is the message method for "could not remove", which is called sendNoRemoveit. These names make the code hard to read and search. The goal is clear, correctly spelled names, with no change in behaviour.

In ItemShopCreate there are three failure paths: removeShop, removePermissions and removeCommand on the furniture item shop. When any of them returns false, the code calls plugin.getMessagesTo().sendNoRemoveit(player) and returns. The name is clumsy and doesn't say what the message means. I'm renaming the method to sendNotRemoved on the messages class. All three call sites here move to the new name, and the control flow stays exactly the same. This is part of a wider naming cleanup. The same pass renames youAwayer, printeByVectors and the taskID fields elsewhere. I could keep a deprecated alias, but that would leave both spellings in place for no real benefit.

The method's declaration has to be renamed at the same time. Any other callers also need updating, and I still need to search the project for those. Otherwise the build breaks. A test only needs to confirm that each failed removal still sends the same not-removed message to the player and stops there.